The fetch error listeners compare status codes against bare numbers like -3 and -1. The parameter is named as if it held an error message, though it actually holds the track path. Readers can't tell which failures are recorded or what gets stored. The code should say plainly that not-found and I/O failures record the failing path.

Right now ItemFetchListener.onFetchError stores its string argument into outer.fetchErrorMessage only when the code is -3 or -1. Any other code is dropped, and the stored value is not cleared here. The parameter is called errorMessage. One other fetch listener treats the same string as a file path, though: AudioItemFetchListener already names it filePath. So the name here misleads. The magic numbers mean every listener repeats the same literals, and nothing shows that these two codes are "not found" and "I/O".

I'll refer to named constants on Fetcher, ERROR_NOT_FOUND and ERROR_IO, instead of the literals. I'll rename the parameter to path, and update the class comment to match. Behaviour stays identical: the same two codes are accepted and the same field is written. I'm keeping the field name fetchErrorMessage so the activity doesn't have to change. The constants have to exist in Fetcher with values -3 and -1. The sibling listeners need the same treatment so they all stay consistent. A test should check that these two codes set the field to the path and that any other code leaves it untouched.